The hex-dump helper in BtHelper is hard to read because its parameters and local are named `s`, `abyte0` and `s1`, which say nothing about their role. Readers have to trace the code to see which argument is the log tag and which is the data. It should read clearly without any change in behaviour.

`logHex` walks the byte array in a do/while loop. It appends each byte formatted as "%02x " to a growing string. When the index reaches the array length it emits that string once through `Log.e` under the given tag. The javadoc already states the contract: two lowercase hex digits and a space per byte, and an empty line for an empty array. The code just doesn't match that clarity, because `s` is the tag, `abyte0` is the payload and `s1` is the line being built. I'll rename them to `tag`, `data` and `line`.

I'm keeping the loop shape, the StringBuilder concatenation and the format string exactly as they are. Rewriting to a for loop or a single builder would be tidier, but it mixes a behaviour-sensitive edit into a pure rename. The same kind of cleanup goes into the other files alongside this one. Since parameter names aren't part of the call signature, callers are unaffected. A test only needs to confirm the output is unchanged: "0a ff " for {0x0A, (byte)0xFF}, and an empty string for an empty array.